Tests leak into each other. When a new test's application starts, work left running by the previous test can still be in flight. That includes deliveries its screens posted to the main looper and EventBus background deliveries such as trade-log writes. This work then finishes against the new test's fresh state, which makes results flaky. Each test should start only after the previous test's pending work has finished, while that test's singletons still exist.

Right now the test application's onCreate holds the market and then only waits for the start-up thread via awaitStartUp before unsubscribing quotes and rewriting preferences. Nothing drains what the last test left behind. EventBus's default instance runs background subscribers on its executorService, and those can still be writing, the trade log among them, when the next test begins. Main-looper messages from the old screens can also still be pending. I want a step that first awaits start-up and then settles the looper. It should keep settling while the event bus executor still reports active threads, sleeping briefly between checks.

EventBus doesn't expose its executor, so I'll read the private executorService field by reflection and cast it to ThreadPoolExecutor to get getActiveCount. Any reflective failure or interruption becomes an IllegalStateException, the same as the existing join handling. Settling inside the loop matters because a background delivery may post back to the main thread, and main-thread work may start new background work. The loop only ends when both are quiet.

The test side needs matching fixes. EsTradeJobsTest should idle after the dialog click so its work doesn't spill over. KLineActivityTest shouldn't wait for a fill, because a fill depends on the moving price. It should instead assert that a one-lot buy order exists. A test should pin down that a following test never sees the previous test's writes land late.